Four page screens (radios, verses, prayer requests, privacy policy) each carry their own full copy of the same code: the XWebView setup, the toast bridge registration, the floating button, and the back handling. They differ only in which bundled page they open. Any fix or change to this behaviour has to be made four times and can drift between screens. I want the verses, prayer-request and privacy-policy screens to share the radios screen's behaviour exactly, each still opening its own page, so this logic lives in one place.

Today VersiculosActivity, MainPedidoActivity and MainPoliticaActivity each extend AppCompatActivity. Each one repeats what MainActivityRadios does: it registers toast_public, toast_private and toast_authorized with no host filter or pattern, so only toast_public runs. It hands JSToast instances the activity as context, wires the floating button to onBackPressed, and closes the screen only when webView.e() reports that there is no page to go back to. The startUrl and the layout are the only differences. The layouts are activity_versiculos, activity_main_pedido and activity_main_politica, and each has a floatingActionButton and a wv.

Rather than pull an abstract base out of the four, I make MainActivityRadios the base itself. Its startUrl stops being a hardcoded final value. Instead it gets a protected constructor that takes the URL, and its public no-arg constructor passes the radios page. The public no-arg constructor matters because Android creates activities by reflection. For the same reason, each subclass keeps a public no-arg constructor that passes its own asset URL. The class names stay the same, so whatever opens these screens probably needs no change, though the manifest entries are worth a quick check. One real behaviour shift is that the three screens will inflate whatever layout MainActivityRadios's onCreate uses, not their own. I need to confirm that this layout has the same floatingActionButton and wv ids and looks acceptable for these pages. If it does, the three old layout files are probably unused afterwards and can go.

A test should open each of the four screens and check that each loads its own asset page. It should check that back and the floating button move back through page history and then close the screen. It should also check that toast_public still works from each page while the other two toasts do not.